The notice configuration's accessors have been renamed, and the retry policy still calls the old names (the flag and the two class sets), so it no longer builds. It should use the current accessors and keep exactly the same retry decision.

Today the retry policy works like this. When `LineNoticeConfig` is initialized, it logs the exception, the attempt count, the retry flag and the configured retry count. It then approves a retry only if all of these hold: the flag is on, the count is below `getRetryCount()`, the exception's class is absent from one class set (`getClassesB`), and the class is present in the other (`getClassesA`). The config now exposes these as `isAuxiliaryFlag`, `getSupplementaryClasses` and `getAuxiliaryClasses`. I swap only the names and change no logic. The mapping I must keep is that B, the excluded set, becomes the supplementary set, and A, the allowed set, becomes the auxiliary set. Swapping them would silently invert the decision.

The class check is an exact `contains` on `getClass()`, so subclasses still do not match. That stays as it is. Other callers already have the same rename, for example `ApiFetcher`, which checks the flag again before asking the policy. I should probably grep for any remaining uses of the old names. A test should pin down four cases. The policy refuses when the flag is off. It refuses when the count equals the retry count. It refuses a class that is in both sets. It approves a class that is only in the allowed set.